Sending the debug log from the info screen doesn't work on current Android versions. Tapping the "send log" row should open a mail chooser with the log file attached for the developers. On newer releases the system refuses to let the app hand a raw file path to another app, so the mail app never gets a readable attachment. The receiving app should be able to open the attachment, with the right file name and contents, so users can report problems without copying files by hand.

Today the enviarLogDB task builds an ACTION_SEND intent and puts Uri.parse("file://" + path) into EXTRA_STREAM. Since Android 7, passing a file URI outside the app is rejected. The exception is swallowed by the surrounding catch, or the mail client gets a path it has no permission to read. In both cases no log is attached. I could relax the StrictMode VM policy, but that only hides the check, and the receiving app still couldn't read the file. The better fix is to share a content URI from the androidx FileProvider with the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. The android.net.Uri import goes away, and java.io.File and FileProvider come in.

FileProvider only works if it is declared in the manifest with that authority and a paths resource that covers the log's location. That probably means the external storage root, since the path seems to be built from it. I need to check that this is in place. Otherwise getUriForFile throws IllegalArgumentException, and the existing catch would quietly swallow it. getUriForFile doesn't check whether the file exists, so the comment about a missing log still producing an intent stays true. I also need to confirm that the grant flag set on the inner intent carries through createChooser. I expect it does.

The test should check that the stream's scheme is "content" and that the read-grant flag is set. It should also query the URI through the ContentResolver and check that DISPLAY_NAME is "satway.log" and SIZE matches the file on disk. For the query to resolve, the test has to point the shadow external storage directory at the same root PATH_LOCATION_LOG was computed from, because that constant is fixed when the class loads.